The task that refreshes the default group profile images still depends on a JSON library with unclear single-letter names (`x.c.a.a`, `d_2`, `e()`, `c(i)`) and on the old `HttpClientProvider`. The rest of the codebase is moving to the standard `org.json` API and the shared `app.net.transport` client pool. The task should use those too. Its behaviour must not change: fetch the group profile list, store it when it is non-empty, skip the work when the image cache already matches, and download any missing images from the CDN. This keeps one JSON API and one way of getting HTTP clients across the app.

Today `RequestUpdateDefaultGroupProfilesTask` sends `GROUP_PROFILE_LIST` through `TimelineRequest.executeDefault` and parses the result with `x.c.a.a(x.c.a.d_2(...))`. If the array's `e()` is above zero, it stores the text in `PrefKeys.GROUP_DEFAULT_PROFILE_LIST`. It then parses the stored value again and compares its length with `DefaultGroupProfileImageStore.listAll().size`. For each element fetched with `c(i)`, it builds a target URL from `a("serviceCode")` and several `a("")` lookups. It skips images already in the file store, downloads the rest with a client from `HttpClientProvider.instance.getClient(ConnInfoServerType.CDN_OBS)` through `execute`, and checks for a 200 status. The names are unclear, and other call sites are moving to `org.json` (such as `ObsService` and the recent-called-contact settings) and to `HttpClientPool` (such as `ObsService`). This file needs to follow so the old library and provider can eventually go.

I map each call to its `org.json` equivalent. `JSONArray(JSONTokener(...))` replaces the parse, `length()` replaces `e()`, `getJSONObject(i)` replaces `c(i)`, and `get(key)` replaces `a(key)`. On the network side, `HttpClientPool.getClient(ConnInfoServerType.CDN_OBS)` replaces the provider lookup, and `respond` replaces `execute`, matching how `ObsService` now gets its LEGY client. I keep the same keys, including the three empty-string lookups, even though their meaning is unclear. Changing them belongs in a separate change.

Edge cases. A null result becomes the string "null", and `org.json` will not accept that as an array. That first parse sits inside the try, so the error is logged and the stored value is left alone. The second parse, of the stored preference, sits outside any try. If the preference is empty or malformed, `JSONArray` probably throws from the job, so I should check the preference default. Also, `org.json`'s `get` throws when a key is missing, which may or may not match the old library. I still need to confirm that `respond` returns an object exposing `statusCode` and `responseBytes()` as before.

A test should cover four things. A non-empty array response is written to the preference, and an empty one is not. A stored length equal to the cache size skips all downloads. A cached `imageKey` is skipped. Other items are requested from the `CDN_OBS` client with the built URL, and anything other than a 200 response is rejected.